The audio book storage adapters are tied to a plain RoomDatabase, while the book database now derives from the project's own persistence database base type. The adapter group should be built from and hold that shared database type, so every DAO and adapter sits on one consistent database abstraction.

Right now AudioBookAdapters keeps a RoomDatabase field and takes a RoomDatabase in its constructor. It passes that database on to two AudioBookInsertAdapter instances, with indices 0 and 1. BookDatabase is moving from c0_2 to persistence.Database, and its companion now builds the single instance through Room.databaseBuilder. The adapter group is exposed as a DAO through locatorDao() and t(), so it should name the same base type the database itself uses instead of the lower-level Room class. I'll change both the field type and the constructor parameter to persistence.Database. The rest of the class stays the same.

Before I do that I need to check a few things. Does persistence.Database extend RoomDatabase? Do AudioBookInsertAdapter, AudioBookDeleteStatement and UpsertionAdapter accept it? If not, their constructors have to change too. The generated BookDatabase_Impl creates _locatorDao from this, so that call site must still compile. A test should build BookDatabase and confirm that t() returns adapters whose database field is that same instance.